Editing a saved template from the list sometimes sends the wrong data. Saving a row can use the provider that another row last showed or selected. The phone number that passes validation is not the one actually sent. Context-menu actions on a row may not carry that row's template id. A row collapsed from the menu reopens when it scrolls back into view. A row whose template data fails to parse keeps text and click handlers from an earlier row. Each row's actions should use only that row's own template, provider and number.

Right now the adapter keeps `providerName` and `providerCode` as fields shared by every row. Whichever bind or spinner selection ran last sets them. The Save click listener reads them at click time, so after scrolling, or after changing the spinner on another row, Save on this row can build the modify-template envelope with a different row's provider. In the same listener, `isValid` checks the phone text after the `StringLookup` replacement, but the envelope gets the raw `getEditText().getText().toString()`. What is sent has never been checked.

For the provider, I'll leave the shared fields alone and refresh them inside Save. Just before the envelope is built, I read `holder.spnProvider.getSpinner().getSelectedItem()` into `providerName` and call the existing `getProviderCode()`. That method probably derives `providerCode` from `providerName`, and I should confirm it does. Moving provider state into each holder would be cleaner, but it touches more code than the bug needs. The field comment should then say that Save reloads from its own row's spinner. For the number, I pass the same normalised string to `generateEnvelopeForModifyTemplate` that `isValid` sees, and update the inline comment to match.

The view holder has an `id` that goes into `ClickOnContextMenuEvent`. I don't see it assigned during bind, so a recycled holder can post a stale or empty id. I'll set it from `getUserOrderTemplateID()` next to the name. In the context-menu branch that hides `llEditFields`, the code collapses the view but leaves `mSparseBooleanArray` at true for that position. The next bind would expand it again, so I'll store false for `getAdapterPosition()` there too.

The `catch (JSONException)` block is empty today. If parsing fails partway through bind, the recycled holder keeps the previous row's phone text, spinner listener, Save listener, item click and options click. Those listeners could then act on this position with mismatched data. In the catch I clear the phone text and null out those listeners. The name is set first in the try, before anything there can throw, so it is already right. One edge case: `getAdapterPosition()` can be `NO_POSITION` during a pending layout. That would write a stray key into the sparse array. It's harmless, but worth keeping in mind.

Tests should check several things. With two rows on different providers, where the other row was bound or selected last, Save on the first row posts an event carrying the first row's provider code. The envelope's phone number equals the normalised string that was validated. Context-menu events carry the row's `UserOrderTemplateID`. A row collapsed from the menu stays collapsed after rebinding. A holder bound with unparsable content has empty phone text and no click listeners.